On the ViPen 2 settings page, the device number and exact battery charge lines often show up empty or with old values. The page fires a Bluetooth read when it opens and fills in the text half a second later, whatever has arrived by then. When the pen answers slowly, nothing has arrived yet. When the page was opened before, the text left over from the earlier read is shown instead. The page should show the values from the current read, even when the reply comes late.

Today readAndNotifyAll issues readCharacteristic on characteristic_0 and starts updaterThread. That thread sleeps 500 ms once and then copies numberString and batteryString into the text views on the UI thread. The read completes asynchronously, and a callback fills those static strings. So the display races the reply. Because the strings are static, a second visit to the page can also show the previous read's values. They are written from the Bluetooth callback thread and read from the updater thread without volatile, so a fresh value is not even sure to be visible.

I want the updater to wait for the data instead of guessing a delay. The callback writes numberString and then batteryString, so batteryString being non-empty is the sign that the read has finished. I'll turn the single sleep into a loop that sleeps in 500 ms steps while batteryString is empty and the activity is not destroyed. The isDestroyed check keeps the thread from spinning forever if the pen never answers and the user leaves. For the loop to mean anything, batteryString has to be cleared to "" before the read is issued, and both strings become volatile.

Waiting on a latch or a callback hook would be tidier, but it would touch the callback code. The polling thread already exists and is good enough here. SettingVipenPage has the same problem with numberString, and it gets the same treatment. A test should delay the read reply past 500 ms and check that the number and battery text still show the new values. It should also check that opening the page a second time does not show the old battery text.